The share-result handler and several other screens show their toasts through ToastUtil2, a helper that lives alongside this code in com.js.movie. Other parts of the code already have a shared toast utility, com.yr.videos.util.ToastUtil. Keeping two toast helpers side by side is redundant and makes ToastUtil2 hard to retire. All of these messages should go through the shared utility, with the same text shown in the same situations.

Right now ShareResultListener reports failures with ToastUtil2.show. If WeChat or WeChat Moments was chosen and com.tencent.mm is missing, it shows "未安装微信客户端". If QQ or QZone was chosen and com.tencent.mobileqq is missing, it shows "未安装QQ客户端". Otherwise, and in onError after calling super, it shows "分享失败". ToastUtil2 is used the same way in ErrorMessageHandler, PlayListVideoCallback, SoybeanContentFragment, VideoPlayListActivity, ListDetailActivity and PlayListItemProvider. Some of those files import com.js.movie.ToastUtil2 explicitly.

I plan a straight swap to com.yr.videos.util.ToastUtil, adding the import wherever it is needed. The message strings and the install checks stay exactly as they are. ErrorMessageHandler calls showToast rather than show, so I need to confirm that ToastUtil offers both methods with the same signatures. I also need to check that it works without a context passed in, the way ToastUtil2 does. In the same sweep, ListDetailActivity and PlayListItemProvider move from VideoOptionBuilder to GSYVideoOptionBuilder. I will compile to make sure no ToastUtil2 references remain before deleting it. A test should check that each branch still shows its exact string.